Card brand detection currently picks a winner based on the drawable resource IDs whenever a card number fits more than one brand's pattern. Those IDs are generated and can shift between builds. A prefix like "6221" fits both UnionPay and Discover, and today the result depends on whichever ID happens to be lower. Overlapping numbers should resolve to a fixed, deliberately chosen brand, with UnionPay winning that example, so the detected card icon is predictable.

Right now the matcher walks `patterns` by index and uses `keyAt(i)`. A SparseArray iterates in ascending key order, and the keys are drawable ids, so the order in which brands are tried comes from resource-id allocation rather than from any intent. The old comment already admits this: a number matching two patterns gets the lower id, and "6221" fits both unionpay "^62" and discover "^6[2345]xx". Any added or renamed drawable could quietly change which brand wins. The existing comment says a number matching two patterns gets the lower id, which implies the first match wins. I'd expect the loop to stop there, but I still need to confirm that, because a later match overwriting `cardBrand` would turn the priority the other way round.

I'll add an explicit static int array listing the drawables in priority order, with mastercard, visa, amex, diners, jcb, unionpay and discover ahead of maestro and verve, and loop over it instead of over SparseArray indices. I'll still look each pattern up with `patterns.get(key)`, so the map itself stays untouched. That lookup creates a maintenance risk: a brand that is in `patterns` but missing from the array would never be tried, and a listed id with no pattern would come back null. I need to check that all nine are registered and that a null pattern is handled. A test should assert that "6221" resolves to unionpay in both prefix and full modes.